The map screen's custom info window code still wraps its `findViewById` lookups in explicit `TextView` casts. These casts add noise and trigger redundant-cast lint warnings. The cleanup should remove them without changing how the marker title and snippet are styled or shown.

In AttendanceDistanceMapActivity, the info window is inflated from `custom_info_window`. It then looks up `R.id.title` and `R.id.snippet` and casts each result to `TextView` before setting the spans, text sizes and text. The casts are probably redundant: with current SDK versions, `findViewById` is generic and infers its return type from the assignment target. That means `TextView titleUi = infoWindow.findViewById(...)` compiles on its own. The same cleanup is being applied in MapViewActivity's near-identical info window code, and to other redundant casts such as the `JsonUtils` results and the `putSerializable` argument.

I'm dropping only the cast and the extra parentheses. I'm not adding a helper or view binding, because that would be a larger refactor than this warning justifies. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. The checks are that the project compiles against a `compileSdk` where `findViewById` is generic, and that the info window still shows a black title and a gray "点击选择位置" snippet.